The panel with three mutually exclusive radio options describes itself everywhere as a "filter". Its field, listener interface, callback and doc comments all say so. In fact the choice it reports is a block type. Anyone wiring the panel into a screen reads "filter changed" and expects list filtering, which is not what the value means. The naming should say "block type" throughout. Behaviour must not change: the same values (1, 2 or 4) are reported on confirm, even when unchanged, and the panel still hides on confirm whether or not a listener is set.

Right now `PersonBehaviorFragment` tracks three flags, `allMode`, `followMode` and `collectMode`. Picking an option sets the matching flag, clears the others and checks the matching radio button. It also derives `filterType`: 1 for the first option, `followMode << 1` (so 2) for the second, and `collectMode << 2` (so 4) for the third. `notifyAndHide` calls `listener.onFilterChanged(filterType)` when a listener is set and then calls `hideFragment()` regardless. The logic is sound. The problem is purely semantic: the value is a block type, but every name calls it a filter, so callers are misled about what they receive.

I could leave the names alone and only fix the class comment. That would keep the public `OnFilterChangedListener` and `onFilterChanged` contradicting the documentation, which is worse than either option alone. I could also add a new interface next to the old one, but for a single small panel that just adds dead surface. So I am renaming consistently. The field becomes `blackType`. The interface becomes a "block type chosen" listener whose method takes `blackType`. I'm saying "chosen" rather than "changed" on purpose, because the callback fires on every confirm even when the value is unchanged, and the doc on `notifyAndHide` already says so. The class comment and the comment on the interface are updated to match.

None of this should change behaviour. The shifts, the default of 1, the radio button state, the null-listener branch and the unconditional `hideFragment()` all stay as they are. The only risk is outside this file. Anything that implements the old listener interface or calls `setListener` with it stops compiling after the rename. I still need to search the project for `OnFilterChangedListener` and `onFilterChanged` and update any implementers. An anonymous class passed to `setListener` would also need the new method name.

A test should confirm that each of the three options, followed by confirm, delivers 1, 2 and 4 respectively through the renamed callback. It should check that confirming twice without changing the selection reports the value both times. It should also check that with no listener set, `notifyAndHide` still hides the panel without throwing.